When the country picker dialog is dismissed with Back or a tap outside it, the dialog closes but the screen stays open and empty. The caller never gets an answer. Cancelling the dialog should close the screen and report a cancelled result.

Today SelectCountryActivity builds a MaterialDialog with a title and a CountriesAdapter, then shows it. Nothing listens for the dialog being cancelled. Back or an outside touch therefore closes only the dialog and leaves the bare activity behind, with no result set for the caller. The fix is to hook the dialog's cancel event and call returnCancelled(). I expect that already sets a cancelled result and finishes, but I should confirm it.

I want the cancel listener rather than a dismiss listener. Dismiss probably also fires when a country is picked and the dialog is closed after the selection. That would race the real selection result with a cancellation. Making the dialog non-cancelable would avoid this but would trap the user. A test should open the activity, cancel the dialog, and assert the activity is finishing with RESULT_CANCELED. It should also check that picking a country still returns that country and not a cancellation.